On the game history page, if the first load fails because the device is offline, the network error layout appears. A later pull-to-refresh that loads rows successfully leaves that error layout on screen over the real data. The error should go away once rows arrive, so the page doesn't claim a failure that has been fixed.

In GameHistoryActivity's success path, the code bumps pageIndex when more pages exist and hides mDataEmptyLayout before handing historyList to the adapter. That handles a refresh after an empty first load. Nothing resets mNetworkException, so a visible network layout from an offline first load stays visible. I'll hide mNetworkException next to the empty layout in the same place and widen the comment to cover both views. I'm not adding it to a general reset at the start of each request, because hiding it only when rows arrive matches the existing pattern for the empty view. ShareActivity has the same gap in its poster success branch and needs the same fix.

For the test, I fail "grab/history", go offline, build the activity, and wait until the network layout is VISIBLE. Then I clear the failures, trigger a refresh, and assert the layout is GONE. Triggering the refresh requires making MainActivityTest.refresh public and letting it accept any Activity.